The gift, my-gift and recharge-record lists can be paged with a pull-up in tests, but nothing covers pull-down refresh. Tests need a way to pull a list down so they can check that a refresh restarts from page one, empties the list when the server has no data, and clears it on failure.

SdkHost already has helpers such as drag, click and pullUp that drive the SDK's views under Robolectric, but none of them triggers a refresh from the top. The new tests in GiftVoucherTest need one. Refresh is driven by the PullToRefreshLayout that wraps each list, and it only starts when the list is scrolled to its first item. So the helper has to idle the main looper so that pending loads settle, call setSelection(0) on the ListView found by view(listIdName), and idle again. Then it sends a raw down, move and up sequence to the list's parent, with the move going well below the down point.

I send the events to the parent and not to the list, because the refresh layout's own dispatchTouchEvent is what detects the pull. Casting to ListView assumes every list passed in is a ListView. "recharge_record_recyclerview" may well not be one, so that needs a look. The tests should pin down three things: a refresh after 45 rows reloads back to 20, a later pull-up reaches 40, and a refresh against an empty or failing server leaves 0 rows.